Screen tests that start screens with image sliders leave the sliders' auto-cycle timers running after each test ends. A timer can turn a page of a screen the test already left while the next test is setting up, before that test has an application. This makes the supermarket and food delivery tests flaky, and each test should end with its sliders quiet.

Today the shared `start` helper in TestScreens builds the activity and returns it, and nothing stops its `SliderLayout` cycle timers. SuperMarketTest only resets the paid flag in its `@After`. A slider started in one test keeps cycling, and its next page turn can land in the following test's setup. I want `start` to walk the started screen's decor view, record every `SliderLayout` it finds, and expose `stopSliders` to call `stopAutoCycle` on each one and clear the list. Doing this in the shared helper means tests don't have to find sliders themselves. Sliders that tests create outside `start` would still be missed.

In SuperMarketTest I add a separate `@After` method, `endSliders`, next to `unpaid`. JUnit runs both, and their order doesn't matter here. FoodDeliveryTest gets the same teardown, plus its first `After` import. A test should run two slider screens back to back and check that the second one sets up cleanly.